The dialog-building code across the SDK's popup classes uses local names that don't say what they hold. Examples are layout-param variables with numeric suffixes like dialogparam2 and sureparam2, trailing underscores, names that don't match the view they lay out, and misspelled field names. This makes the layout code hard to follow and easy to wire wrong when editing. The message dialog should read clearly, with each params object named for the view it positions. On-screen behaviour must not change.

In the message dialog, the layout setup uses dialogparam2 for the WRAP_CONTENT params that place mTv_Msg inside mLin_Dialog. It uses sureparam2 for the CENTER_IN_PARENT params that centre mTv_Sure inside mRel_Sure. These sit next to dialogparam (the panel in mRel_Main) and sureparam (mRel_Sure in mLin_Dialog), so the trailing "2" only says "another one". You have to trace the addView calls to learn which view each object belongs to. I'll rename them msgparam and suretextparam, so each name tells you the view it serves.

These are pure local renames inside one method. Each name has to change at its declaration and at its addView call, and sureparam2 also at its addRule call. Nothing else refers to these variables, so no other code should need touching. The same clean-up is being done across the sibling dialogs, which have things like relLay_Dialog_, titleParam2 and mRel_Accoutn. The names here should follow the same pattern of naming params after their view. I'm choosing renames over restructuring the params into helpers because the goal is readability with zero behaviour risk. A test doesn't add much for a rename. The checks that matter are that it compiles and that the dialog still shows the message and the centred "确定" label in the same place.